The mystical planks block is not registered under the "plankWood" ore name, unlike the icy cave tree planks. Recipes that accept any wooden planks therefore reject it. It should answer to "plankWood" like the other planks, and the ore-dictionary test should check this.

Today modStacksAnswerToTheirOreNames checks that the "icycavetreeplanks" stack carries the "plankWood" ore name. It also expects exactly 6 entries under "plankWood", which counts what vanilla and the mod register. The mystical planks block is left out, so anything that matches on "plankWood" cannot use it. The fix is to register "mysticalplanks" under that ore name alongside the other plank registrations. Where that registration lives still needs a look.

In the test, I assert directly that the "mysticalplanks" stack answers to "plankWood". Checking only the total could pass by accident if some other stack were registered instead. I also raise the expected count from 6 to 7. That pins down that this block was added once and nothing else crept in. The other assertions, such as the 8 "elementsancient" entries, should be left alone because this change does not touch them.